The discount callbacks in MainActivity, receiveDiscount and receiveDiscountNew, take parameters whose names describe something other than what they carry. Names like basePriceType, isPercentage, factor, cloneDish, combo, totalPrice, description, apiDish and exclude hide what a discount actually is: its type, minimum, rate, code, pickup and delivery applicability, free delivery, logged-in requirement and dish restriction. Anyone wiring up or debugging discounts is misled. The parameters should carry names that match the discount data they hold, with behaviour left exactly as it is.

Both methods take the discount values from the caller and pass them straight to the cart data's addDiscount or addDiscountNew when cartFragment is set, hasDiscount is true and cart data exists. If cartFragment is set and hasDiscount is false, they call clearDiscount. The parameter names make no sense for what flows through them. An int named isPercentage sits where the discount minimum goes. Booleans named cloneDish, combo, totalPrice, description and apiDish carry the pickup, delivery, free-delivery, logged-in and use-dishes flags. The list called exclude is really the set of dishes the discount applies to. The positional order is what matters, so the fix is to rename the parameters in both signatures and at the forwarding calls, and keep the order and types unchanged. That order has to line up with what callers pass and with what the cart data methods expect, which I still need to confirm by reading them. Renaming the cart-side parameters or adding a value object would touch more code, and this change is meant to stay local.

Because Java parameter names are not part of the call contract, callers need no changes, and the behaviour, including the else branch that calls clearDiscount without a null check, stays as it is. A test would check that each value reaches addDiscount and addDiscountNew in the same position as before, that the types and order of both signatures are unchanged, and that a false hasDiscount still clears the discount.